The appointment and do-not-disturb presenter no longer fits the rest of the robot module. Several classes it depends on have moved to new packages, and the shared presenter and subscriber base types now expose a renamed view accessor and a typed request result. The presenter needs to build against these again, and behave as it does today.

There is also a runtime problem. Reading `timeZone` and `timeZoneSec` from the appointment response assumes the numbers arrive as integers. When they arrive as another numeric type, the screen can fail instead of showing the list. Any numeric value should be accepted.

The presenter loads the appointment and do-not-disturb lists and saves single entries. It does this through `request` calls that wrap anonymous `ResponseSubscriber`s, and it reports results to the view with `getView()`. Its imports point at `com.mm.android.robot.event.bean.EventMessage` and `com.mm.android.robot.utils.AppointmentTimeUtils`. Both classes now live elsewhere: `EventMessage` is being gathered under `event.common`, and `AppointmentTimeUtils` sits in `helper`. The sibling presenters are moving to the same `event.common` package, so I point this file's imports there.

The base types are being reshaped as well. The subscriber's `call()` is meant to return `HttpResult` rather than `Object`, so both overrides here, in `loadAppointments` and the save flow, narrow their return type. `createRequest()` probably already yields an `HttpResult`, but I still need to confirm that, because the narrowed signature depends on it. The presenter base now hands out its attached view through `getBoundView()`. I replace every `getView()` call in this class with it, including the ones in `showAppointmentList`, `showMessage`, `refreshAppointmentList`, the nine-entry limit check, and `restoreAppointmentState`. This is a rename only: I keep every call site where it is and do not add any null or attachment checks, so behaviour stays exactly as it is. The `onFailure` and `onSuccess` overrides here already use those names, so unlike one of the collect-map presenters, nothing needs renaming there.

The real behaviour fix is in how the time zone is read. Today the code writes `(int) (map.containsKey("timeZone") ? map.get("timeZone") : 0)`. The ternary's type is `Object`, so the cast is really a cast to `Integer` followed by unboxing. If the parsed map holds a `Double` or a `Long`, that throws `ClassCastException` inside `onSuccess`, before the list is shown. Generic JSON-to-map parsing probably produces `Double` for numbers, so this is a realistic failure. I could convert through `String` and parse, but casting to `Number` and calling `intValue()` is simpler. It accepts every boxed numeric type and keeps the fallback of 0 when the key is missing.

I have checked a few edge cases. A `Double` such as 8.0 becomes 8, but fractional values are truncated, which is acceptable for whole-hour or whole-second offsets. A key that is present with a null value throws `NullPointerException`, both before and after this change; I am not handling that here. A non-numeric value, such as a string, still fails with a cast error. The ordering that matters still holds: `timeZone` is assigned before `formatAppointments` runs, and the early returns for a null `data` or a null `map` still show the existing list, while an empty `value` list still shows the cleared list, as they do now.

Other work goes with this. The other presenters need the same import moves and accessor renames, and in one of them `onFailure2` becomes `onFailure`. I also still need to search the project for any remaining references to the old package paths for `EventMessage` and `AppointmentTimeUtils`, and for leftover `getView()` calls on these base types.

For tests, I would feed `onSuccess` a map in which `timeZone` and `timeZoneSec` are `Double`, `Long` and `Integer`, and check that the stored values and the formatted list are correct. I would check that a map missing either key falls back to 0. I would check that null data, a null inner map, and an empty `value` list each still push the previous or cleared list to the bound view. Finally, I would check that the save failure paths still revert the unlock flag or reinsert the entry at its original position.